The pet profile share view has fallen behind the current language, profile-item and header-image APIs it calls. It should build again and still produce the share bitmap with the pet's details, breed name and header image drawn in, as it does today.

Right now the share view turns on share mode for each profile item view: name, type, sex, age, weight and breed. It then loads breed names through `LanguageBuilder.getCurrentLanguage().loadBreedNames`. In that callback it sets the breed text and calls `ivMyHeader.refreshFrom(pet, isCacheMiss = false)`, and only inside the header callback does it draw the root view to a bitmap. No other file is being touched, so these calls probably point at names or parameters that no longer exist.

The current surface looks like `currentLanguage().loadBreedMap` and a `refreshFrom(pet)` with no cache flag, so I am switching to those. I will keep the nesting intact so the bitmap is still drawn after both the breed and the header image are ready. I will drop the `setShareMode` calls, along with the comment about applying share mode to breed.

I still need to confirm three things. First, the item views look right in the share image without share mode. Second, `pet.breedText` accepts whatever `loadBreedMap` hands back. Third, `refreshFrom`'s default caching behaves like the old `false`.

A test should check that the callback fires with a bitmap that includes the breed text and the header image.